The coupon list on the account screen misbehaves in three cases. An empty first load does not show the empty view. Pulling to refresh with no network leaves the refresh indicator spinning. A refresh that comes back empty still shows the old coupons behind the empty view. Each case should end in a clear, correct state.

The response handler decides what an empty coupon page means by checking refreshHelper.isActive(). If the refresh is active, it shows emptyView. Otherwise it treats the result as an exhausted further page and calls couponList.setPullLoadEnabled(false). The initial load calls loadCoupons() without refreshHelper.start(), so an empty first result is probably taken as a later page: paging is disabled and no empty view appears. Calling refreshHelper.start() before that first loadCoupons() makes it match the pull-refresh path, which already starts the helper before loading. In the refresh listener, the branch for a missing network does nothing, so the pull indicator is never dismissed. An else branch that calls couponList.onPullRefreshCompleted() closes it.

When a refresh returns nothing, the adapter still holds the previous coupons. I clear it with couponAdapter.setCoupons(new ArrayList<PointRecord>()) before showing emptyView. I should still check that nothing else resets the helper or the adapter between these points.

Tests should pin down three things. An empty initial response shows the empty view with an empty list. An offline pull completes the refresh. An empty refresh after a populated one leaves no stale rows.